Cancelling a download stops too much. Today a cancel for the running download has the downloader service stop itself, and once Android destroys it every download still waiting in its queue is lost. A cancel should end only the download that is running and leave no partial file behind. A cancel naming some other address should change nothing. A cancel that names no address at all should end the running download, and it should not fail on a request that carries no extras. Downloads queued behind the cancelled one must still finish and report DOWNLOADED.

The current cancel test in FileDownloaderTest starts one slow download, sends ACTION_CANCEL with that download's URI, and asserts that the service stopped itself. It then destroys the service by hand, reaches into the private mServiceLooper with reflection to join the worker thread, and checks that there is no DOWNLOADED, no ERROR and an empty folder. That test treats self-stopping as the right behaviour. It is the actual problem: an IntentService that stops itself gets destroyed, and the intents still queued behind the running one go with it. A user who cancels one file loses every file after it.

The test should state what we want. I start the slow download and then queue a second, fast one behind it, next.mp3, served with a single byte. Once the slow download has a progressListener, I send two cancels. The first names an unrelated URI and should cancel nothing. The second carries no URI at all and should cancel whatever is running. I keep the "stopped by self, so Android destroys it" step, but only when isStoppedBySelf is actually true. That way the test models the platform honestly and does not force a destroy. If the service still stopped itself, the destroy would drop the queued download and the DOWNLOADED assertion would fail. That is exactly the regression I want caught. I considered keeping the unconditional destroy and the reflective worker join, but the join is no longer needed once the service isn't torn down. Dropping it also removes the Looper and ReflectionHelpers imports.

For the assertions, I want CANCELLED to be present and ERROR to be absent. The last DOWNLOADED broadcast should carry EXTRA_TO_PATH equal to next.mp3's absolute path, and target must not exist. I can no longer assert that the folder is empty, because next.mp3 now legitimately lands in it. The DOWNLOADED-absent check also has to go, since the queued download produces one.

There are two edge cases. A cancel intent with no extras reaches the code that builds the CANCELLED and ERROR broadcasts. There, putExtras is called with intent.getExtras(), which is null for the bare cancel. That path needs a guard so both broadcasts are only copied from extras when they exist. The HTTP handler also waits on cancelSent; if cancellation breaks, an unbounded await hangs the server thread and the whole run. I bound it with await(10, TimeUnit.SECONDS) so a failure shows up as a failed assertion.

Beyond the test, the service's cancel handling itself needs a look. It probably has to interrupt only the in-flight transfer, delete its partial file, and ignore a non-matching URI, all without calling stopSelf while work remains queued. On the receiving side in AudioCacheService, ERROR and CANCELLED for other caches should only end the tracked download, which matches the docs there. The test pins down four things: one cancel ends one download, a mismatched URI is a no-op, a missing URI targets the running download, and the queue survives.